The replay lambda for the seller documents screen still calls SellerScreen.showSeller, but that screen is now exposed as SellerScreenKt.DocumentsScreen, and its five action slots are declared as Kotlin Function0 rather than the ClickCallback type this class stores. Recomposition must keep redrawing the documents screen with the same arguments. The call needs to target the new entry point and pass callbacks it accepts.

SellerScreenLambda keeps every argument of one documents-screen call, including MySeller, the enabled flag, the config and five ClickCallback fields. Its invoke casts the first argument to t0.o_2 as the composer and requires the second to be a non-null Integer. It computes updatedChanged through t0.d_2.a0 with the lowest bit of changed set, then calls SellerScreen.showSeller. That call has to move to SellerScreenKt.DocumentsScreen, whose callback parameters are Function0. The stored fields stay typed as ClickCallback, so I pass each one to DocumentsScreen with an explicit cast to kotlin.jvm.functions.Function0. The other way would be to retype the fields and the constructor. That would ripple out to whoever builds this lambda, and the sibling call sites (SubmitScreen, SellerFormScreen, SellerStatusScreen, SellerSettingsScreen, PendingStatusScreen) get the same cast treatment, so the callers stay consistent.

The casts only work if the objects in those fields really implement Function0. A plain ClickCallback that does not would fail with a ClassCastException at replay rather than at construction. I still need to look at what actually gets stored there. The argument order stays seller, enabled, config, then the five actions, composer and updatedChanged. The header comment and the javadoc on changed need to name DocumentsScreen. A test should drive invoke with a composer and an Integer. It should check that DocumentsScreen receives the five callbacks in order, and that the changed value it gets has bit 1 set while the field itself stays unchanged.